The Instagram photo list behaves differently after the first page. Later pages show items of every media type, including videos, and carousel albums appear as single entries instead of their individual photos. Also, when no next page exists, the pull-to-load-more spinner never stops. All pages should show only photos, with carousel albums flattened, and load-more should end cleanly.

The first-page handler builds a new list in which it keeps IMAGE items, replaces each CAROUSEL_ALBUM with its children.data, and drops every other media_type before it calls setData. The next-page handler skips that filtering. It passes body straight to setData(body, false), so videos and unflattened albums reach the adapter. I'll add the same filtering there and assign the result back to body.data before calling setData. I'm repeating the loop inline rather than pulling it into a helper so the edit stays small. Sharing one helper would be cleaner, and I may do that later. I'll also update the first-page comment, which says other types are dropped only from the first page.

Separately, onLoadMore calls getInsPhotosNextPage only when nextPage is non-empty. Otherwise it does nothing, and the footer keeps spinning. I'll call refreshLayout.finishLoadMore() in the else branch. A test should check that a second page holding a carousel and a video yields only the carousel's children, and that load-more with an empty nextPage finishes right away.